A Variant currently reports java.time values (local dates, local date-times, zoned or offset date-times) as dates. Date handling should be narrowed so that only java.util.Date counts as a date, and java.time values are kept as plain objects. This keeps the meaning of a date Variant simple for everything that reads one.

Right now the Variant constructor sends any value that passes isDateValue to VT_DATE. That covers java.util.Date, LocalDate, LocalDateTime, and any TemporalAccessor that supports INSTANT_SECONDS. Because of this, every reader of a date Variant has to cope with several types. TypeConversionUtils.objToDate converts the local ones through the default time zone, and CellData's comment describes local dates falling back to text. I want VT_DATE to mean exactly java.util.Date. The check becomes a plain instanceof Date, and java.time values drop to VT_OBJECT. The java.time imports go with it.

objToDate then becomes a plain cast when isDate() is true. It no longer checks for a null variant, so callers that might pass null still need a look. The CellData comment also loses its local-date example. A test should pin down three things: a Date gives isDate() true, a LocalDate or Instant gives VT_OBJECT, and objToDate returns null for a non-date.